In the approval screen, option counts get mixed up between questions. After an edit is accepted, the current question does not show the new option count. Switching questions can also carry one question's count onto another. Calling refreshAll before a class is opened crashes, as does calling it with no current question. Each question should keep its own accepted option count, and refreshing should never crash.

Right now, once the server accepts an option edit, the new count goes into cacheEditOptionCount under the edited question's number. The live internalState.optionCount is never updated, so the screen keeps the old count. When refreshQuestion switches questions, it sets optionCount to the current state value and only falls back to findQuestionNum.optionCount when that value is null. So a count left over from question A sticks to question B. refreshAll also force-unwraps classNum and currentQuestion, and throws if either is null.

The fix has three parts. First, the accept handler writes event.optionCount into internalState right after caching it. Second, refreshQuestion keeps the existing optionCount only when the question number is unchanged. Otherwise it takes the cached edit for that question, or failing that the question's own optionCount. That way edits made earlier survive switching away and back, and a reload of the same question keeps what is shown. Third, refreshAll returns early when classNum is null and passes a nullable questionNum, which is meant to make refreshQuestion use the first question. I still need to check that refreshQuestion actually accepts null and handles it that way. Tests should cover: an edit updates the current count; switching to another question shows that question's own or cached count, not the carried-over one; switching back restores the edit; and refreshAll does nothing with no class.